The discussion comments screen misbehaves whenever something goes wrong or the list changes under the user. A failed request can leave the loading spinner up for good, and a failed "load more" leaves a dangling loading row and stops paging. Topics without a category request the wrong filter when paging. Unsubscribing or deleting crashes on an empty server reply, and deleting a comment can remove the wrong row once rows have shifted. Share icons also show the wrong colour when not selected. The screen should recover cleanly from errors, page correctly and act on the row the user picked.

Right now the initial load, loadMore and refreshData callbacks in this activity open with a null-response check that shows a functional-error dialog and returns. In the initial load and in refreshData that early return skips the line that hides loaderView, so the spinner stays on screen. The unsubscribe and global/comments/delete callbacks have no such check at all and go straight to response.toString(), which throws on an empty reply. I'll add the same dialog-and-return guard to those two, and hide loaderView in the early returns that currently leave it showing.

Paging has its own problems. When mCategoryTypeId is not greater than zero, loadMore sends "npType" instead of "noType", which looks like a typo. As a result, uncategorized topics probably get an unfiltered second page. The failure paths are worse. The adapter probably appends a null row as the load-more footer before the request goes out. The null-response branch, the mTopicObject == null branch and the JsonSyntaxException catch all bail out without removing that footer or telling the adapter loading is over. The spinner row lingers and no later scroll triggers another page. I'll put the cleanup in one small helper. It removes the trailing row only if it is actually null, notifies removal at the index it occupied, and always calls mAdapter.setLoaded() so paging can resume. I'm checking for null at the end instead of removing blindly, because a failure could arrive when the footer is already gone, and blind removal would eat a real comment.

The inserts in loadMore call notifyItemInserted(mCommentItems.size()) right after add(). That points one past the new element, so RecyclerView animates the wrong slot or gets out of step with the data. The new item's index is size() - 1. The same mistake exists in the order history screen, so I'll fix it there as well.

Deletion takes mDelete from the position argument captured when the row was bound, for both comments and replies. If rows are inserted or removed after binding, through paging, expanding replies or another delete, that index is stale. deleteComment then removes whatever sits there. The confirm click runs later, so reading holder.getLayoutPosition() at that moment gives the row's current place. I'll update the comments near mDelete to match. In refreshData, gson can hand back an object with a missing discussion. I'll only call refresh when mTopicObject and its discussion are non-null, so a partial response no longer rebuilds rows from it.

The share icons call setColorFilter(R.color.black). That passes a resource id as if it were an ARGB int, so the unselected state shows an arbitrary colour instead of black. Resolving it with ContextCompat.getColor fixes that in all four places, in both the topic-attachment and comment-attachment holders.

For tests, I want to pin down several things. The load-more URL should carry noType=true when the category id is zero or less. A null response from the first load or from a refresh should leave loaderView gone. A failed load-more should leave the list without a trailing null row and should let the next scroll fetch again. A null response to unsubscribe or delete should show the error dialog without crashing. Deleting a row after earlier rows have been added or removed should remove the tapped row. A successful load-more should notify inserts at the index each item actually lands on.